The interface that lets future-appointment section views accept a FutureDetailsSectionViewModel is called SecondViewModelSetter. The name says nothing about its purpose and is easily confused with ViewModelSetter. Rename it to describe what it is, a future details section view, so code that uses it reads clearly.

Right now FutureAppointmentFragment builds each section view by reflection, using a constructor that takes a single Context. It then casts the view to SecondViewModelSetter and calls setViewModel with entry.viewModel. The interface has one method that takes a FutureDetailsSectionViewModel. Its name only says that it is a second setter. That reads badly next to ViewModelSetter, which LinkedOfferView also implements. The behaviour is fine. What's wrong is readability. I'm choosing a rename over merging it with ViewModelSetter, because the two take different argument types and LinkedOfferView really does need both.

The new name is FutureDetailsSectionView, kept in the appointments.dialogs package. The cast in the fragment changes to match, and so do the import and implements clause in every section view. Those include ComponentVisitSectionView, CaseSectionView, ProviderDepartmentView, BarcodeView, the banner views, InpatientDetailsView and LinkedOfferView. The sections are loaded by reflection and the cast happens at runtime, but any implementer I miss would still fail to compile, because it would name an interface that no longer exists. I still need to check the remaining references and any keep rules that name the interface. A test should build every registered section and confirm that each one casts and takes its view model.